In the OA approval module's "发给我的" (sent to me) list, an approval that I have handled and then sent back to an earlier approver's step no longer counts correctly. It shows under 已处理 (handled), but the 全部 (all) tab and its count leave it out, so 全部 can be smaller than 已处理. Users see an inconsistent list, and an approval they acted on seems to vanish from the overview. The 全部 tab should include every approval that reaches me, including ones I sent back. Its count should never be lower than 已处理, and the sent-back item should stay visible there.

The behaviour to fix is what the 发给我的 screen (ApproveAllActivity) shows after a return. An approver opens an approval from that list, uses approve_back to send it to an earlier checker's step in ApproveOpinionBackActivity, and confirms. The approval's step falls back (to 1 in this scenario). After that, the 已处理 tab still lists it, because I acted on it, but 全部 drops it. The likely cause is that the "all" query or filter selects by current step or current checker, which no longer points at me once the approval moves back. Meanwhile the handled query keys on my past actions. The two tabs disagree because they use different criteria.

The fix belongs where the 全部 set for a user is computed, most likely on the server side behind the list endpoint. That set should be the union of what waits at my step and what I have handled. I could instead patch only the client-side count label, but then the list and the count would still disagree, and other clients would keep the bug. So I'd make 全部 take in handled items at the source, including sent-back ones. I still need to check whether the count and the list come from the same query or from two, since both must change together.

Edge cases. An approval I handled and that later came back to my step must not be counted twice. Items passed or refused by me must still appear in 全部. Sent-back items should not show up as 待处理 for me, because they now wait at someone else's step.

The test extends the existing J-scenario. The clerk files a 团建经费 request with 吴知会 then the founder as checkers. 吴知会 agrees through the API. The founder opens it from 全部, sends it back to 吴知会, and sees "提交成功". The test then checks that the step is "1", reopens the screen, and asserts the tab header counts are 全部·4, 待处理·1 and 已处理·3. Those four are the 报销单, two outings, and the returned fund. It also asserts that "周出纳的四十一号团建经费" is still listed. Together these pin both the count and the list.